When a list asks for view type 9999, it currently gets a generic layout item built with placeholder arguments. That slot should show the user-info row instead. This should hold in every factory that handles type 9999, so home, assets and omni lists behave alike.

In ComponentFactory, `createItemComponent` first returns a component it has already built, if there is one. Otherwise it checks the type: 9999 becomes `new LayoutItemComponent(0, 1, null)`, any type other than 10006 becomes a `ValmeDexHomeListWorkItemComponent` built from `getWorkItemViewModel()`, and 10006 keeps whatever value it had. The special row is a layout placeholder built with what look like default-style arguments. That is the gap: the 9999 slot is meant to carry user info. I replace that construction with `new UserInfoItemComponent()` and update the import from `app.valmedex.mine`.

The same literal appears in ItemComponentFactory, ValmeDexHomeListItemFactory and ValmeDexOmniPage's ternary chain. Changing only this factory would leave type 9999 rendering differently depending on which list it appears in, so I change all four together. The work-item, 10006, omni image/video/time and fallback branches stay untouched. I should probably confirm `UserInfoItemComponent` needs no constructor arguments and binds correctly from its own state. A test should show that type 9999 yields a `UserInfoItemComponent` in each factory and that other types still yield the same components as before.